Tapping the banner in the cover photo editor crashes the app on devices without Chrome, because the link can only open in Chrome. The link should still open in another installed browser, and other Chrome-only links elsewhere in the app should behave the same.

In CoverEditActivity, the banner click handler builds an ACTION_VIEW intent for AdManager.bannerLinkUrl and calls setPackage("com.android.chrome"). When Chrome is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. The existing comment says the Chrome restriction means no chooser is shown. So I keep Chrome as the first choice rather than dropping setPackage. I wrap startActivity, and on ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again. The system then resolves it to whatever browser handles the URL. I could check resolveActivity first, but that needs package visibility and adds more code than the try/catch.

If no app at all can view the URL, the second startActivity still throws. I leave that case as it is. The same pattern repeats in the profile editor, the hashtag details, shop and full-view screens, and the drawer listeners, so each gets the same fallback. A test should check that Chrome opens when it is installed, and that the default browser opens when it is not.